Null checks across the codebase are written as bare `getClass()` calls on parameters, such as `decoder.getClass()` in the reset-password response serializer. To a reader these look like pointless statements, and they are easy to mistake for dead code and delete. The checks should state their intent plainly and still throw NullPointerException on null input, so the fail-fast behaviour survives future cleanups.

In `ResetPasswordResponseDtoSerializer`, `deserialize` calls `decoder.getClass()` before it begins the structure. `serialize` does the same on both the encoder and the DTO. The return value is thrown away. The only purpose is to make a null argument fail at once with a NullPointerException instead of somewhere deeper in the call. The same idiom turns up in many classes: constructors, interceptors, Compose functions and query actions.

I'll replace each of these with `Objects.requireNonNull` on the same expression, importing `java.util.Objects` where it isn't already imported. This keeps the exception type and keeps the check in the same place. It also says what it means and needs no explanatory comment. I'm not adding message strings: that would change exception text for no clear gain. Explicit `if (x == null) throw` blocks would add noise at every site. Since behaviour shouldn't change, a test only needs to pin that passing a null decoder, encoder or DTO still throws NullPointerException before any structure is begun.